When a document's root element name also appears nested inside the root, the two-stage parse drops the end tag of that inner element. The sub-parse then gets an unbalanced element stream. Inner elements that share the root's name should be closed like any other element, and only the outermost root's end tag should be withheld.

In endElement, bMatchRoot compares the local name, QName and URI against the root's. Whenever it is true, the call to xsltContentHandler.endElement is skipped, because completeSubParse closes the copy of the root itself. Nested elements with the same name as the root also match, so their end tags are swallowed while their start tags were probably forwarded. The content handler then sees an opened element that never closes. A nesting depth is already tracked as iRootUseCount, so I forward the end tag whenever that count is above 1 and suppress it only at the outermost level.

I still need to check that iRootUseCount is decremented after this check and not before. Otherwise the condition is off by one. The same applies to how the in-flight branch below uses bMatchRoot. A test should nest a root-named element at least two levels deep and assert that the forwarded events are balanced. It should also check that the outermost root is closed exactly once.